The deprecated `updateZnDocFileExdSelective` endpoint does not report validation errors on the submitted ZnDocFileExd object. An invalid entity payload does not return its binding errors to the caller the way an invalid where-condition does. Validation failures on either model attribute should be returned to the client, so bad input is rejected with clear messages.

In `updateZnDocFileExdByMultipleSelective`, two `@Valid @ModelAttribute` parameters are declared, `pZnDocFileExd` and `pZnDynamicWhere`, but there is only one `BindingResult`, and it sits after the where object. Spring ties a `BindingResult` to the argument directly before it. So the check on `bindingResult.hasErrors()` only sees errors on `pZnDynamicWhere`. The first object has no result right after it, so Spring probably raises a bind exception when it fails validation, and the model error path is never taken.

My fix is to put a second `BindingResult`, `docFileExdBindingResult`, right after `pZnDocFileExd`. I check it first and add its errors under `SubstituteModelNames.BINDINGRESULT`, then fall back to the existing where-object check. Merging the two into one error list would also work, but reporting the first failing object keeps the same model attribute and flow as today. Tests should send an invalid ZnDocFileExd and check that its errors reach the model. They should also send an invalid where with a valid entity, and check that a fully valid request still reaches the validator branch.